The push registration code calls the OneSignal SDK through short, unclear names such as `t.a(...)` and the callback interface `t.c`. That is hard to read and fragile against SDK changes. It should use the SDK's public, documented API, with behaviour unchanged, so the code stays maintainable.

Right now `RegistrationTask` loops while `registrar.regId` is null or empty. Each pass sleeps for 500 ms, then calls `t.a(registrar.idListener)` to ask for ids. Once it has an id, it builds a tags object holding `isoCountry` and `identifier` and sends it with `t.a(tags)`. Then it registers the device and stores the id and app version in preferences. The same method name `a` covers both the id request and the tag send, so the reader cannot tell what each call does. I am moving to `OneSignal.idsAvailable` and `OneSignal.sendTags`, which name the same two operations.

This only works if the other callers move too. In `GcmRegistrar`, the listener becomes a `OneSignal.IdsAvailableHandler`. Its callback now receives both `userId` and `registrationId`, and it keeps the user id, which probably matches the single string the old callback gave. I should confirm that. `OneSignalOpenHandler` also moves, to `OSNotificationOpenResult.notification.payload.additionalData`. I still need to check any other place that calls the old names, and that the SDK dependency offers these public calls. A test should check that a non-null user id ends the loop and that the sent tags still carry `isoCountry` and `identifier`.